The injector factories in app.di2, TertiarySubcomponentFactory among them, implement an opaque interface, rl.a_2.a_3, through a method called a. They should implement the standard Dagger Android factory contract, so that AndroidInjector consumers can use them directly and readers can tell what they are.

TertiarySubcomponentFactory implements rl.a_2.a_3 and overrides a(Object), returning an rl.a_2. The body casts the argument to CheckoutIxbeRioFragment and calls getClass(). That throws on null or on a wrong type. It then returns a new CheckoutIxbeRioFragmentInjector built from component and module, and the fragment itself is never passed along. The contract matches AndroidInjector.Factory's create(Object) returning AndroidInjector, but the type names are unclear. Code that expects Dagger's interface cannot accept these factories, and readers cannot tell what the classes are for.

I am switching the implemented interface to AndroidInjector.Factory, renaming a to create, and importing dagger.android.AndroidInjector. The body stays exactly as it is, including the cast-based check. Other factories in app.di2, such as SpecialsFragmentInjectorFactory, PaymentFragmentInjectorFactory and OrdersInjectorFactory, get the same treatment at the same time, so the package stays consistent. CheckoutIxbeRioFragmentInjector probably needs to implement AndroidInjector for the return type to compile, and callers of a() and of rl.a_2 still need a look. A test should pin down three things: create returns a fresh injector for a CheckoutIxbeRioFragment, it throws NullPointerException for null, and it throws ClassCastException for other types.